The MGRS and projected coordinate search result classes are private to their files, so other code in the module, including tests, cannot construct or check them. They should be usable across the module while still staying out of the public API.

Right now MgrsCoordinateSearchResult and ProjectedCoordinateSearchResult are declared private. Their factory logic only builds a result when the point passes the search-area containment check; otherwise it returns null. For MGRS, the title is formatted as MGRS and falls back to the trimmed input when formatting gives null. None of that can be exercised from tests. Making the classes internal opens them to the module without adding them to the public surface. Once they are reachable, the calls need to line up with the current helpers. The containment check becomes the top-level isPointContainedInSearchArea(point, searchArea) instead of an extension on Point, and the copy on the format options uses coordinateFormat rather than format. Those names probably come from other files changing alongside this one, which I still need to check.

Tests should cover three things. A point outside the search area returns null. For MGRS, the title is MGRS even when the incoming options carry a different format, and it falls back to trimmed text when formatting fails. The subtitle uses the MGRS name string.